HTTP result codes such as "0000", "111111", "12333", "999999" and "999998", and numeric codes like 200 and 300, are written as bare literals in several places: the live-data wrapper that maps exceptions, the response observers, the rx response handler and two popup windows. A producer and its consumers can drift apart without anyone noticing. The codes should be defined once, in one shared place, and every producer and consumer should read them from there. Behavior stays exactly as it is today.

Today HttpLiveData's error handler turns exceptions into a BaseResponse with a hard-coded resultCode. Timeouts, unknown host, NoNetworkException and ConnectException all become "111111". BusinessException becomes "12333". ServerException, UnknownException and everything else become "999999", and the last two also set the "系统异常" message. The observers then match on those same literals. That link lives only in string copies, and a typo in any one of them would quietly send a response to the wrong branch.

I plan to put these codes in one object, HttpBusinessCode, and reference it from every producer and consumer. In this file that means an import plus swapping each literal for the matching name: NET_ERROR for the four network exceptions, BUZ_TOKEN for BusinessException, and UNKNOWN for the rest. The messages and branch order stay as they are.

I keep the string and int forms as separate constants (NET_ERROR next to NET_ERROR_INT, SUCCESS next to SUCCESS_CODE). The observers compare resultCode as a string and code as an int, and merging the two would change comparison types. The other files need the same treatment: NewResponseObserver, OriginResponseObserver, ResponseObserver, ResponseHandler, AreaPopupWindow and CategoryPopupWindow. Some literals remain, such as 304 in ResponseObserver and the "(999998)" text inside a message string. That is acceptable for now.

A test should pin down that each exception type still yields the same resultCode string as before. It should also check that the constants equal the old literal values, so that HttpLiveData's output still lands in the same observer branches.